In the roof list screen of the room calculator, if the screen is recreated (for example on rotation) while a row's editor is open, saving the edit no longer updates the row that was opened. The edit should replace that same row so the user's data stays correct.

Right now, when a row is tapped, RoomListRoofII keeps the row's index in the field selectedPosition and then starts the editor. When the editor's result comes back, that field decides which entry of the static arr_roof gets replaced. But selectedPosition is a plain instance field. If the activity is recreated while the editor is open, the new instance starts with the field's default value, so the result probably lands on the wrong row or is handled as if no row were selected. The list itself survives because arr_roof is static, so only the index is lost.

The fix I'd use is to write selectedPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Making the index static like the list would also work, but it would leak state between separate launches of the screen. The first-start check that opens the editor at once stays as it is, since it already tests for a null savedInstanceState. The test should do the following: add two rows, open the second, recreate the activity, save a new name, and then check that row 0 still holds the first name and row 1 holds the edited one.